The image request builder has names that say the wrong thing. setResourceId does not take a resource ID: with circle crop on, it sets the corner radius for RoundedCornersTransform, and 0 means a full circle. The shared static DEFAULT_PLACEHOLDER is not a placeholder either; displayImage uses it as that radius. The scale-type accessors carry an unexplained "2" suffix. Every caller that wants rounded thumbnails has to know these quirks. I want the public methods named for what they do, setCornerRadius and setScaleType, with all call sites updated. Loading behaviour must stay exactly the same.

Today ImageRequest keeps an int field called resourceId, defaulting to 0. In loadInto, when no explicit transformations are set and isCircleCrop() is true, it copies that field into a local named resId1. A value of 0 produces a CircleCropTransform, and anything else becomes the first argument of RoundedCornersTransform along with cornerType. The static DEFAULT_PLACEHOLDER, set to 10, feeds that same argument from displayImage(ImageView, String). The Javadoc already warns that these names mislead and that the value is passed to RoundedCornersTransform, not used as a drawable. That warning is the real problem: the names contradict the behaviour, and only the comments explain it. The scale-type pair getScaleType2/setScaleType2 has a suffix whose purpose is unclear. ImageRequest is not a View, so plain getScaleType/setScaleType conflicts with nothing, and the name matches the ImageView.setScaleType call that loadInto makes with it.

I will rename the field and its accessors to cornerRadius, getCornerRadius and setCornerRadius. The static becomes a name that says it is the radius displayImage uses, and the scale-type accessors lose the suffix. I will also rename the local in loadInto to radius and reword the comments so they describe a radius directly, without the disclaimer. Another option is to add the new names and keep the old ones as deprecated forwarders. Every caller I know of is inside this project, though: RoundAdImageView, FastListActivity, HomeListHotspotViewHolder, ImageLoadDemoActivity, NewsDetailActivity, LikeNewsAdapter, SpaceDetailActivity, TagListActivity, MyFavoritesAdapter and ImageRequestTest. Aliases would keep the confusing names alive with no outside users to protect, so I will rename outright and update those call sites. I still need to search for any other caller of setResourceId, setScaleType2 or DEFAULT_PLACEHOLDER before I finish.

The semantics must not move. A circleCrop request with radius 0 still gives a circle crop, and a non-zero value still gives rounded corners with the configured cornerType. A non-empty transformations array still replaces both paths entirely. The static stays public, mutable and shared by every request, with the same value of 10; only its name changes. It is worth noting that DEFAULT_CORNER_RADIUS, set to 8, already exists next to it and is a different value. I am not merging the two, because displayImage's visible radius would change.

While I am in this code I will remove a few small pieces of noise. One is the request2 alias of load in the listener branch, which only repeats the variable. The others are the (View) and (ImageView) casts on view in the custom target's setResource and setDrawable. Dropping those casts only compiles if the target's view is already typed as ImageView, so I need to confirm that on the superclass. If it is, the casts do nothing and removing them changes nothing at runtime.

Because this is a rename, the compiler does most of the checking: any caller I miss fails to build. The risk is small, but the surviving strings in comments at call sites also need a pass, such as the RoundAdImageView Javadoc that mentions setResourceId.

For tests, the existing Robolectric case in ImageRequestTest should move to setCornerRadius(10) and still expect the view to end up with a BitmapDrawable. That shows the rounded-corner path still loads. A small extra check that radius 0 with circleCrop takes the circle-crop branch, and that explicit transformations bypass the radius, would lock in the behaviour that the new names now describe.